Choosing fault code 13 in the fault information screen shows the "this is the end" dialog and leaves the fault ID selector empty. That selector still looks active, though. It should be disabled in this case so users are not invited to pick from an empty control.

Today, when etFC is set to "13", the screen shows the this_is_the_end dialog and the entries for etFID come back as an empty list. Nothing switches the etFID view off, so it stays enabled with nothing in it. The fix probably belongs in the activity's fault-code selection handler. Where it fills etFID, it should also set etFID to disabled whenever the resulting list is empty, or specifically for the terminal code. Keying it to the empty list seems sturdier than hardcoding 13.

One edge case still needs a look. If the user later picks a code that does have fault IDs, etFID must be enabled again, so the enabled state should be set both ways on every selection. In FaultInformationTest I will assert that etFID is not enabled right after selecting 13, next to the existing empty-entries check and before the dialog is dismissed.